Sharing a trip result breaks when the app's "Speedometrics" folder on external storage is missing, for example on a fresh install or after the user deletes it. The image is never written, yet a share intent still goes out pointing at a file that is not there. A share should recreate the folder and attach a real image. A failed write should tell the user and share nothing.

In TrackResultActivity the share path builds "Speedometrics/temp" and calls mkdir, which only creates the last directory. So when "Speedometrics" is missing, "temp" is never made and the FileOutputStream throws FileNotFoundException. Both catch blocks just print the stack trace and fall through, so the send intent still goes out with a stream URI to a missing file. Switching to mkdirs creates the whole chain. I also want a write failure to show "Image not saved" and return before any intent is built, so we never share nothing. A finally block closing fos covers a compress failure that leaves the stream open. The old comment describing the mkdir limitation has to go.

In the track test, after returning from the map to the result screen, I delete the Speedometrics tree bottom-up with Files.walk sorted in reverse order. Then I touch resulttrack_share and assert that the EXTRA_STREAM file has non-zero length. Separately, in the deleted-data case, I set the map seek bar's progress over an empty marker list. That pins down that scrubbing with no points does not throw; the map side probably needs a check that it handles that.